The repository that opens the shared chat/message database, and the entity classes beside it, depend on in-project helper classes: `NullChecks`, `ClassRefs`, `Checks`, a `DatabaseFactory` builder, and a `lang.UnitValue` placeholder. They should depend on the real libraries the app already uses, namely the standard Kotlin runtime checks and Room's own database builder. Null-argument failures, equality and lazy database creation must behave exactly as before. The app's persistence layer should not carry a parallel set of runtime shims that can drift from the libraries.

Today `ChatMessageRepository` checks `context` with `NullChecks.checkParameter`. It then lazily builds `ChatMessageDatabase.instance` with a double-checked lock. The lock is on `ClassRefs.classRefOf(ChatMessageDatabase.class)`, and the database comes from `DatabaseFactory.builder(...)`. The application context is used so the static database does not hold on to an Activity. If `instance` is still null afterwards, the constructor calls `NullChecks.throwUninitialized("instance")` and then `throw null`. There is also a stray `lang.UnitValue unit = ...` assignment inside the synchronized block that does nothing.

I want every one of these calls on the standard APIs. The null check and the uninitialized-property throw become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The lock target becomes `Reflection.getOrCreateKotlinClass`, and the builder becomes `Room.databaseBuilder(...).build()`. The Room builder is generic, so the cast goes away, and I drop the unit assignment. I keep the double-checked structure, the database name "chat_message_database.db" and the application-context choice as they are. The lock has to stay on the same object that other code synchronizes on. I assume that other code also goes through `Reflection`, but that still needs a look.

The entity classes make the same move: `ChatsEntity`, `MessageEntity`, `HiddenFileEntity` and `RecycleFileEntity` switch from `Checks` to `Intrinsics` for `checkNotNullParameter` and `areEqual`. `HashHelper` stays where it is used. Tests should pin down three things. A null context or a null required field still throws. Two repositories share one database instance. Entity equality still compares every field, including the `id` check that comes first in `MessageEntity`.